When the search screen has no restored query (the query is null), parts of the search presenter crash with a NullPointerException. This happens while building result sections, while deciding whether search stays visible, and while loading hashtag search. A missing query should behave like the default-area query (-7) for hashtag loading, and the other paths should simply not crash.

Today, three places in SearchPresenter call query.equals(String.valueOf(-7)) directly. If query was never restored, for example after the view is recreated without saved state, each of these throws. The trailing-section check is one, the empty-adapter visibility check is another, and loadHashtagSearch is the third. In the first two I can flip the comparison to String.valueOf(-7).equals(query). A null query then counts as "not -7". The trailing title is added when sections exist and the presenter is enabled. Search visibility follows isEnabled(). That seems reasonable for a missing query.

loadHashtagSearch is different, because a null areaId would otherwise be sent as the id with scope 0. There I treat null the same as -7: scope 1 and getDefaultAreaId(). I keep the explicit null check here and don't reuse the flipped form, since null has to take the default branch. A test should cover three cases with a null query. Section building and the empty-adapter path should not throw. loadHashtagSearch should request the default area id with scope 1. Whether other uses of query in the class also need null guards still needs a look.